The application's startup still goes through the old session, app-info and device helpers and the support-library multidex, so it no longer fits the project now that it has moved to AndroidX and the new base library. Startup has to run on the current init, network and config helpers, with the same user id, channel and environment string reported to Bugly and to the tag reporter. It also has to start the map and location services and error reporting. WeChat must be registered when the app starts and again whenever WeChat broadcasts a refresh, including on Android 13 and later, so WeChat login and sharing keep working.

Today `initAll` starts by handing the context to `AppSession`, sets the version code and name through `AppInfo`, and calls `AppSession.loadUser` twice: once in `initAll` before ARouter, and again inside `initUserData`. `initBugly` and `initUserData` build the user id from `AppSession.getUserId()`, falling back to `DeviceUtils.getDeviceId` when the id is 0 or less. They build the environment string from `AppSession.getBaseUrl()`, `AppInfo.getVersionName` and `AppSession.channel`. The application extends `com.gp.base.BaseApplication` and imports `android.support.multidex.MultiDex`. Both of those belong to the old dependency set.

The need is a move, not a bug in the logic. The session, app-info and device roles now live in `AppInitHelper`, `NetUtils` and `GlobalConfig`, and the base class lives in `com.sydatra.base`. I could keep thin wrappers around the old names, but that leaves two ways into the same state. I would rather point every call at its current home. So context and prefs go to `AppInitHelper.setAppContext` and `initPrefs`, the version code and name, package name and device id go to `NetUtils`, and the channel comes from `GlobalConfig.getInstance().getChannel()`. `initBaseConfig` now calls `AppInitHelper.initEnvironment`, which sets the base URL. It still runs before `initBugly` and `initUserData`, so `AppInitHelper.baseUrl` is set when their `startsWith("http")` check reads it. I drop the explicit user loads. I expect the stored user to be readable through `AppInitHelper` once prefs are initialised, but I still need to confirm that `getUserId` and `getUserPhone` return the logged-in user this early. `userType` now comes from `getRoleType`, the environment from `readMetaData(this, "appEnv")`, and the map goes to `setSentryTags` instead of the old tracking params. The ARouter debug switch moves to `AppInitHelper.isProduction`. Whether that flag carries exactly the meaning of the old `!debugMode` still needs a look.

New startup steps go in a fixed order. `initBaiduMap` and `LocationManager2.initialize` run after ARouter. `initSentry` runs after Bugly and before `initUserData`, because `initUserData` sets the Sentry tags. `initWeChat` runs last, after push.

For WeChat I create the `IWXAPI` with the app id from `WxAppConfig`, register the app at once, and register a `WxRegisterReceiver` for `ConstantsAPI.ACTION_REFRESH_WXAPP` so it registers again when WeChat asks. From API 33 on, a receiver registered at runtime must declare whether other apps may reach it. The refresh broadcast comes from WeChat, another app, so on TIRAMISU and later I pass `RECEIVER_EXPORTED`. Older versions use the plain overload, where that flag does not exist.

Edge cases. `NetUtils.getVersionName` returns null when the package info cannot be read, and `String.format` would then write "null" into the environment string. `WxAppConfig` reads its app id from the manifest meta-data, so a missing entry leaves it null when the app is registered. That manifest entry and the receiver class are part of the same work. Every other caller of `AppSession`, `AppInfo` and `DeviceUtils` in the project still has to be moved, and the build files need the AndroidX multidex and the new base library.

A test should pin down several things. A user id of 0 or less falls back to the device id in both paths. Bugly gets the "id-phone" form and the tags get the bare id. A base URL starting with "http" yields "test" in the environment string. On API 33 and later the WeChat receiver is registered as exported.